The Robolectric screen tests each carry their own copies of the same plumbing. Each one reads the page the app opened through the activity shadow, and each clears process-wide static state by hand. In the consent test, that means resetting the launcher's remembered GDPR answer by reflection and nulling the Appodeal consent and the device id before launching. The menu and ad module tests do the same kind of thing. This is duplicated and easy to forget, and a test that skips a reset leaks state into later tests. The test host should own this shared setup and teardown, so each test only states what it checks.

Today ConsentScreenTest's `stop` does more than stop the host. It reaches into `AndroidLauncher` by reflection and sets the static `underGdpr` back to false, because the launcher keeps the install's GDPR answer for the whole process. The GDPR test also nulls `Appodeal.gdprUserConsent` and `AppInfo.deviceId` itself before starting the server, so that its later `assertNull` on the consent means something. Its private `openedPage` helper reads the next started activity's data string from the shadow. The same helper sits in MainMenuScreenTest and in an inline form in AdModuleTest, and AdModuleTest clears `BillingClient.purchases` in its own teardown. Every test that touches one of these statics has to remember its own cleanup.

I'd rather `GameHost` own all of it. It already launches and stops the activity for every test, so it is the natural place to reset the launcher's GDPR flag, the Appodeal consent, the device id and the billing purchases, and probably other statics. That way a new test cannot forget the cleanup. Adding another shared base class or JUnit rule would be a second fixture beside the host the tests already use. The reflection code leaves this file, so `java.lang.reflect.Field` and the launcher import go too. The static `shadowOf` import is no longer needed once the host provides `openedPage`. I still need to confirm exactly where the host does the resets, whether on launch or on stop, and that their order with `host.stop()` is right.

The GDPR test should keep checking three things: the terms, privacy and partners taps each open the expected page, back leaves the consent screen up, and the consent is still null at that point. That last assertion now depends on the host having cleared `Appodeal.gdprUserConsent` before the launch. I should also run the whole suite in one process to check that no GDPR state leaks into the tests that run after this one.